TaxFormBase keeps each form's fields in one list. That list is also reachable under three other names: writer, fieldList and pages. Forms pick whichever alias they like, so RebateLinesForm, SlipBoxesForm and EducationMonthsForm call fieldList.add, while BenefitClaimSection and RefundSection call writer.add. Someone reading a form cannot tell that these names all point to the same list without checking the base class. Every form should register its fields through the single public fields list, and the aliases should go away, so there is only one name to learn and search for.

TaxFormBase declares a public Vector named fields. It also has package-private writer, fieldList and pages fields, each initialised to that same Vector. So a call to fieldList.add in RebateLinesForm's constructor ends up appending to fields. The class comment in the base admits that these are just other names for one list. That is the source of the confusion. Nothing in a subclass shows that fieldList and writer are aliases, and the comments in the forms repeat whatever alias the form happens to use. RebateLinesForm, for example, says its fields are added to fieldList.

I want to delete the three aliases from TaxFormBase rather than keep them and just recommend fields. If they stay, new forms will keep picking them up. Once they are gone, the compiler flags every form that still uses an old name, which is the simplest way to make sure none are missed. Making the aliases deprecated accessors would keep the ambiguity alive for no benefit.

In RebateLinesForm the work is mechanical. Each fieldList.add becomes fields.add, in the same order, because the comment says the add order mirrors the declaration order and that order is what gets stored. The comments that mention fieldList also need rewording: the one about declaration plus add, the one saying notused keys are still added, and the constructor note about inheritance. The same rename applies to SlipBoxesForm, EducationMonthsForm, BenefitClaimSection and RefundSection. In RefundSection the comment that talks about registering "with the writer" also changes. The test in TaxFormBaseTest asserts that pages, writer and fieldList are the same object as fields on T1GeneralForm, BenefitClaimSection and CarryoverSchedule. Those asserts can't compile once the aliases are gone, so they come out. Other forms, such as T1GeneralForm and CarryoverSchedule, probably also use the old names. A full build will show any that remain, and anything outside this package that reads these fields still needs a look.

Tests should pin down order, not aliasing. The existing index checks with assertSame against fields.get are the right pattern. For RebateLinesForm, a useful check is that line6084 is at index 0, line18 is last, and the size matches the 24 adds. That would catch a dropped or reordered line during the rename.